When the Baichuan switch is on, tapping a goods slide (type 3) in the home banner should open the item through the Baichuan SDK by its tao_id. No activity of our own should start. Today a blank Intent is launched alongside the SDK call.

In NotificationUtil.getIntent, the type 3 branch asks getBaichuanOrNativeIntent for an intent. I read a null result as meaning the SDK has already handled the jump itself. But the branch keeps the blank Intent created earlier whenever that result is null, so the banner's click handling still has something to start. The fix is to assign the result directly and let it be null on the type 3 path, as it already can be on type 19. I prefer that to adding a special flag or a "no-op" Intent, because the null convention already exists, and the javadoc should say type 3 can return null too. Every caller of getIntent, pushes included, still needs a look to confirm it skips starting when the result is null.

The test should open the main screen and set the switch to "1" in JPApiPrefs. It should tap slide 0 of the banner, which is goods 1001. It should assert that nothing was started, then wait for the TaeSDK log and check that the message ends with showItemDetailByItemId 500001001.